The product filter screens and their filter item views disagree on method names for the same actions: replacing the selection, showing the selected summary, refreshing state before display, and clearing. The build is broken because of this. All of them should agree on one naming so the filter screens compile and work again.

The category item view overrides `updateTabs`, `setSelectedTitle`, `refreshArrowState` and `reset`. The filter activities call other names on `FilterItemView2`: `setSelectedTabs`, `updateSelectedSummary`, `resetSelection`, `reset` and `refreshSelectState`. With `@Override` on every method, the view and its callers cannot both match one interface. I plan to settle on `updateSelection`, `setSelectedText`, `onPrepare` and `clearSelection`, and use them in the view and in all three activities. I still need to confirm the interface declares exactly these names. I could keep the old names as aliases that forward to the new ones, but that leaves two names per action that can drift apart, so a plain rename is cleaner.

Behaviour stays the same under the new names. `setSelectedText` with a null name clears the title, and a positive count adds a prefix, so 2 and "红色" give "(已选2)红色". `onPrepare` sets the arrow level from `adapter.isAllSelected()` only when an adapter exists. `clearSelection` calls `selectAll(false)` under the same guard. Any other `FilterItemView2` implementations probably need the same renames, which I still need to check. Tests should pin down that the project compiles, the title text for null and for a positive count, and that clearing deselects everything.